In getChannelConfig of NotificationChannelHelper, the local holding the notification channel key is named str1, which says nothing about what it contains. Readers have to trace the buildChannelKey call to see what is passed to queryRingtone. Give it a descriptive name, with behavior left exactly as it is.

getChannelConfig builds a key from param1, the current user id from UserInfoProvider, param2 and String.valueOf(2). The doc comment gives "3_u1_c9_2" as an example. It then asks RingtoneStore for the RingtoneItem stored under that key. The key sits in a local called str1, which hides that it is the channel key. Other places nearby are getting the same treatment: generic names such as str, view1 and view2 are becoming userId, text, rootView and v. So I am renaming str1 to channelKey, which matches what buildChannelKey returns. The rename covers the declaration and its one use in queryRingtone.

param1 and param2 are vague too. Renaming them would mean checking callers and the doc comment, which refers to them by example. I'm keeping this to the local variable. Nothing else depends on a method-local name, so no other code needs to change. Behavior is identical, and a test would only need to confirm that the same key still reaches queryRingtone.